The helpers that look up email and SMS apps return raw, untyped ArrayLists. Callers cannot see what the lists contain and must cast each element themselves. The methods should declare that they return lists of ResolveInfo, so the element type is clear and checked at compile time.

EmailComposer.queryEmailApps builds a SENDTO intent with a bare "mailto:" URI, and its comment says this matches only apps that handle email addresses and the result may be empty. It returns a raw ArrayList. SmsLauncher.findSmsApps has the same raw return type, and it takes its entries from either ez0.d or the package manager's queryIntentActivities. Those entries are probably ResolveInfo, but the signature does not say so. Every caller works with an untyped list, casts without checks and gets raw-type warnings.

My fix is to declare ArrayList<ResolveInfo> as the return type of both methods and import ResolveInfo. I am not rewriting the method bodies. The local lists stay raw, and returning a raw list where a parameterised one is declared is an unchecked conversion, so it still compiles. Behaviour does not change, and an empty result is still an empty list.

Callers that cast or store the results as raw lists probably need updating to use the typed element. I still need to check that ez0.d really holds ResolveInfo. If it holds anything else, the typed signature would cause a ClassCastException when a caller reads an element. A test should check that both methods return ResolveInfo entries, including when the result is empty.